The getScale method in ImageCompressArgs names its float parameter mValue. The "m" prefix normally marks a field, so readers may take it for instance state rather than an argument passed in by the caller. This is confusing in the MAX_MEMORY and MAX_LENGTH branches and in their comments. The parameter should get a plain name, and the comments should match it. Behaviour must not change.

getScale takes a mode, a float called mValue, the bitmap's width and height, and a Bitmap.Config. In MAX_MEMORY it turns mValue from megabytes into a byte limit through CapacityUnit.MB.toByte. If the bitmap's byte size is over that limit, it returns 1 / sqrt(byteSize / limit). In MAX_LENGTH it compares the longer side with mValue, caps the target length at (int) mValue, and then calls getSafeScale. The "m" prefix reads like the Android member-field convention. Someone scanning these branches could think the limit comes from the object's state instead of from the caller. The cause is only the naming. Nothing in the logic is wrong.

I am renaming the parameter to value. The explanatory comments above both cases refer to mValue by name, so I am updating them too. Otherwise they would point at a name that no longer exists. A Java parameter name is not part of the method signature, so callers need no changes. I should still check that no field in this class is already called value, because a parameter with that name would shadow it inside the method. Every arithmetic step, the comparison in MAX_LENGTH and the cast stay the same. The existing expectations can serve as the test, for example that 8 MB against a 2 MB limit gives a scale of 0.5, and that MAX_LENGTH never enlarges a bitmap. They should pass without any change.